This fragment's tab pager (the TaoBao and JD rebate pages) is written against support-library types with short, unclear names, such as ai, p and dv, instead of the library's public pager adapter, fragment and page-change listener types. The same naming differs from file to file, so it is hard to read and likely to break the build against the support library. It should use the public API names and behave exactly as before.

Right now the fragment registers for events, sets a MyFragmentAdapter built on getChildFragmentManager(), and attaches an anonymous page-change listener. The adapter extends a class named ai, and getItem returns a p: TaoBaoBackFragment at position 0 and JDBackFragment otherwise. The listener is a dv. None of these short names tells a reader what it is, and other screens use different letters (ac, ag, dw) for the same roles. So the names are probably not stable across builds of the support library. I'll switch to FragmentPagerAdapter, Fragment and ViewPager.OnPageChangeListener and drop the dv import. The listener can refer to the ViewPager.OnPageChangeListener nested type directly, so it needs no import of its own.

Behavior must not move. The adapter still uses the child fragment manager, and the page order must still match the indices that onClick and onPageSelected rely on. The other pager screens need the same rename. The listener's remaining callbacks still need a look to confirm they match the public interface's signatures. A test should check that position 0 yields the TaoBao page and position 1 the JD page, and that selecting a page still drives onPageSelected.